In the level ranking list, a failed "load more" request leaves the page counter advanced and the footer stuck, so the failed page is skipped and can't be retried. Also, "reload" asks again for whatever page was last reached instead of starting over from the first page.

Right now onCompletedFailed in LevelDataFragment does nothing. The page counter is probably incremented before a "load more" request is sent, so after a failure page already points past the data we actually have. The next scroll then asks for the page after the one that failed. The footer also never returns to a state that invites another try. For page > 1, I'll step page back by one and put the footer back to FooterView.STATUS_MORE through todayDdapter.setFooterViewStatus. A failure on the first page stays as it is, because that case goes through the reload path. That path is handled by onClick.

onClick clears stepsRankingItems and calls showGoodsList. Its comment says the new loader requests the page currently held in page. That is wrong for a reload, which should start fresh. So I'll reset page to 1 and isLoadFinished to false before rebuilding, and update the comment to match. Otherwise a list that had hit its end could never load further pages after a reload. Tests should check three things. A failure on page 3 leaves page at 2 with the footer set to "more". A failure on page 1 leaves page unchanged. Reload always requests page 1 with isLoadFinished false.